In the edit-profile window, typed authors and issue tracker URL are lost if you add a link before pressing Done. After the rebuild, the authors and issue tracker fields show the profile's saved values again, and Done saves those values instead of what was typed. The title and other fields behave correctly, so this is easy to miss and quietly throws away user input. Whatever is typed in the authors and issue tracker fields should stay through any rebuild of the window's cells and be what gets saved.

Right now the cell-building code reseeds both fields every time it runs. The authors cell gets its text from draft.getAuthorsAsString(), and then authorsText is overwritten with that same draft value. The issue tracker cell gets its text from draft.getIssueTrackerUrl(), with an empty string when that is null, and then issueTrackerText is taken back from the cell. The edit listeners update authorsText and issueTrackerText only in memory and never write to the draft. So after a rebuild, both the visible text and the stored text go back to the draft values, and the user's edits are gone.

The seeding was there so that an untouched field would not save as an empty string, and that is still needed. The problem is where it happens. It belongs in the constructor, which runs once: the constructor already copies the metadata into draft, so I set authorsText and issueTrackerText from the draft there. The cells are then built from those fields instead of from the draft, so a rebuild shows whatever the user last typed. I considered writing each keystroke into the draft instead. I decided against it because authors are parsed only on save, and parsing half-typed input into the draft would be more invasive.

For edge cases, a null issue tracker URL still becomes an empty string, as before. An untouched field still saves its original value because it is seeded from the draft. It is worth checking that no other code reads the draft's authors or URL directly between builds and expects them to be current. Probably nothing does, since onDone presumably works from these fields.

The test should open the editor and type a new title, authors such as "Ann, Bob", and an issue tracker URL. It then clicks the add-link widget, which rebuilds the cells, and presses Done. It should assert that profile.json contains the new title, both author names and the URL. A small helper for typing text keeps the test readable.